The topic page cannot be built and opened against its view model as things stand. The screen reads the current topic, the page number, whether more threads can load, the sort choice, the thread list and the topic's LiveData. It also asks to load more, to set the load state and fetch the next page, to reload the topic, and to open the sort menu without an extra argument. It uses names the view model does not offer. I want the page to open from a thread's topic tag, show the topic's head as the server holds it, and list its threads.

Today `TopicDetailViewModel` exposes the topic as `topic`. It answers through the functions `getCanLoadMore`, `getSortBean` and `getListData`, and `getListData` hands back a copy each call. It offers `loadNextPage()` and `loadTopicDetail(tagId)` with a null default. `setLoadState(loadState, isModifyData)` is separate from loading. `showSortMenu` takes an argument between the label callback and `onReset`. `pageNumber` is private. The screen is written against other names: property forms, a combined set-state-and-load call, a plain topic reload, and a four-argument sort menu. So it fails to compile against the model.

I keep every existing member, since other callers probably use them, and add thin aliases that forward to them, so no behaviour forks. `pageNumber` becomes readable but keeps a private setter, so only the model moves it. The property forms `canLoadMore` and `sortBean` would compile to getters named `getCanLoadMore` and `getSortBean`. Those clash on the JVM with the existing functions, so I give them `@JvmName` values. `articleList` and `topicDetailLiveData` have no such clash. `articleList` forwards to `getListData`, so every read is a fresh copy; the screen should not expect identity between reads. The new `loadNextPage(loadState, isModifyData)` sets the state first and then loads, which is the order the screen needs for its footer. `loadTopic` calls `loadTopicDetail` with a null tag. I still need to check that null falls back to the current topic's id. The sort overload passes null for the middle argument, and I should confirm that null is accepted there.

The test should open the topic through the navigator with a known topic, Camera. It should build the activity and idle the main looper until the list fills. It should then assert the head's texts ("#Camera", "Pictures and video", "2 threads", "1 views") and exactly two thread rows.